Popup windows and bottom dialogs across the app size themselves with bare -1 and -2, and several places carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the numbers before they can see the layout intent. The sizes should use the framework's named layout constants instead, so the code reads clearly without explanatory comments, and on-screen behaviour should stay exactly the same.

In MyCoinListActivity, the operate popup and the choice popup are both created as new PopupWindow(view, -1, -2, true). The operate popup has a comment noting that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals are opaque. The same pattern appears in Dialog.getWindow().setLayout(-1, -2) calls in CoinSearchActivity, AccountGoodsPayReadyFragment, AccountWithdrawActivity, AskBuyInfoActivity, RedPacketWithdrawActivity, AskBuySelfChangePriceActivity and NickNameManagementActivity. I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so behaviour cannot change.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the conventional spelling for popup and dialog sizing and it needs only one import everywhere. I'm not adding a shared helper, because the call sites differ (PopupWindow versus Window.setLayout) and the named constants already read fine. Each touched file needs the android.view.ViewGroup import, and I still need to check whether MyCoinListActivity already has it. The comments that only decoded the numbers get shortened to their remaining point, such as focusability, full width, or the shared eduDialog field, rather than deleted outright. Other files may use the same literals, so a project-wide search is worth doing. No new test is needed beyond a build, since the values are identical.